When the consent entry is used in a GDPR region and no consent form is available, or the consent info update fails, the loading spinner stays on screen indefinitely. That blocks the user and looks like a hang. Every path that shows the spinner should also close it, whatever the outcome.

ConsentManager shows a progressDialog from showConsentIfNeeded. Right now the only place that dismisses it is loadConsentForm. That method is reached only when the consent info update succeeds and a form is available. The comment there even admits the spinner stays open if the info update fails. There are two dead ends. The "Consent form is not available" branch only logs, and onConsentInfoUpdateError only logs. In both, the dialog is never closed.

The fix is to dismiss the dialog in those two handlers, with the same null check loadConsentForm already uses. I prefer this to moving the dismissal earlier, for example right after the request is sent. That would drop the spinner before the outcome is known. I also need to update the comment in loadConsentForm so it says failures close the spinner in their own handler.

The test should open the consent entry in a GDPR area where no form is available. It should check that the spinner shows first and is gone once the looper idles.